The history list still runs on the app's own RecyclerAdapter and RecyclerViewHolder wrappers instead of the standard RecyclerView adapter and view holder types. This keeps it apart from the other RecyclerView code, such as the swipe callback and the list update dispatcher. The history screen should use the plain androidx adapter contract, and taps, long presses and swipes on history rows should each reach the list's listener. The "no history" placeholder row must stay inert.

Right now HistoryItemAdapter extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder, and onBindViewHolder takes a RecyclerViewHolder. I'm moving it onto RecyclerView.Adapter. That means the standard signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The imports change with that, dropping the core ones and adding ViewGroup. HistoryItemViewHolder and HistoryItemHolder have to extend RecyclerView.ViewHolder as well, or the adapter won't type-check. The swipe callback in HistoryCursor depends on this too. It casts to HistoryItemViewHolder and reaches row.adapter.listener and row.adapter.items.

The instanceof HistoryItemViewHolder check in bind stays. Placeholder rows get a different holder and keep their inflated layout. For the same reason, getSwipeDirs returns 0 on the history screen for anything that isn't a HistoryItemViewHolder, so the placeholder can't be swiped.

Listeners are still replaced on every bind, so they report the item currently shown. A tap now calls listener.onDeleteRequested(item). For the long press I'm using a small listener object that holds both the view holder and the item, not a one-line lambda. That way it can consult the holder when it fires.

In the swipe path, the handler reads getAdapterPosition, calls the listener with that item, and then calls notifyItemChanged so the row snaps back. Any real removal arrives through the list update.

Tests should pin down these cases. A placeholder binds without a cast failure and refuses swipes. A recycled row's tap and long press report the newly bound item. A swiped history row calls the listener once and is restored in place.